The scenario where a shipping report (出荷報告書) is resent to a customer who is no longer in the master lives in its own test method. That method resets the database and opens its own connection again, separately from the scenario just before it. I want this check folded into the end of the preceding test so the whole flow runs in one session. It must still prove that the send stops with the mail-error message and that the report stays listed.

Right now resendToACustomerNoLongerInTheMasterShowsTheMessage starts with Db.reset(), inserts a print_l row for 107.pdf, calls CnPostgres.openCN(), and opens Gyom0210 in Gyom1046 mode. It switches to the 印刷済 tab, opens the mail view, ticks 107.pdf and presses 送信. It then expects "メール送信処理でエラーが発生しました。" and one row left in the table. I want to run this same sequence as the tail of the preceding test, which ends by asserting the "指定した帳票が存在しません。" message. That way the data and connection that test already set up carry straight into this scenario, with no second reset and no reopening. I'm keeping every step and assertion of the resend scenario as it is.

Running both scenarios in one method means a few things change. Any dialog or frame left over from the first part has to go, so I call Gui.closeAll() before starting the second Gyom0210. The locals w and t probably already exist earlier in that method, so I rename them to mail and t3 to avoid clashes. A short comment explains what the second half checks. Because there is no reset in between, the rows from the first scenario stay in print_l. I need to confirm they don't show up in the mail table, since that would break the single-row assertion. The test should still pin down the exact error text and that the report stays listed after the failed send.